In the rate picker dialog, the builder for the percentage wheel is named as if it produced days, though it lists rates. This is misleading and fits a pattern of leftover names across the picker dialogs. The names should say what the wheels actually hold, so the code reads correctly and is easier to maintain.

RatePickerDialog fills its wheel from a private method named createDays, which loops from 0 to 100 in steps of 5 and adds strings like "0%" to the rates list. The wheel starts at index 0, "0%". The name probably came from copying another picker, and it suggests day counts where the list holds percentages. I am renaming it createRates and updating its single call in the wheel setup. Since it is private, no other file should call it. I am fixing the other dialogs the same way: the bank, star and policy pickers get names that match their data.

This is a rename only. The loop bounds, step, list contents, initial selection and listener behaviour stay the same. A test should check that the wheel still shows 21 entries from "0%" to "100%" and starts on "0%". It should also check that the dialog still builds and returns the selected rate as before.